The activities cast every findViewById result by hand, for example (LinearLayout) findViewById(...) or (ImageView) findViewById(...). This holds for GiftActivity and the other screens. Lint and the IDE flag these casts as redundant, so the view-mapping code is noisy and harder to read. The warnings also bury the ones that matter. I want these lookups cleaned up so the calls no longer carry explicit casts, with every screen mapping the same views to the same fields and behaving exactly as before.

In GiftActivity, MappingControls assigns lnMain, lnRow1, lnRow2, imgTurn, img11Score, img21VideoAds, tv_rewardad_note, tv_exchange_note, tv11 and tv12 by casting each findViewById result to the field's type. SetBackground does the same for its local lnBg before handing it to ManagementImage.SetViewBackground. The casts exist only because findViewById once returned a plain View. The project probably builds against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to, and the explicit casts are redundant.

The simplest fix is to drop each cast and let inference do the work. That keeps the field declarations, the order of lookups and the listener wiring unchanged. The alternative of view binding or a helper would touch far more than a cleanup calls for. Behaviour is the same at runtime: a layout holding the wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. Only the compile-time warning goes away.

The same pattern runs through SettingActivity, Game1Activity, Game2Activity, ResultActivity and probably other activities, so I'll sweep those together for consistency. That includes the (ImagesContent) cast on mResImageList.get in Game1Activity, which is redundant if the list is declared with that element type. This needs a check. No new test is needed beyond confirming the build compiles, lint stops reporting redundant casts, and each screen still inflates and responds to clicks.